Call sites that read from the reply adapters' lists still cast each element to SecondaryReplyData or ReplyData by hand. The lists should hand back typed elements, so these casts can go. The reply click handlers then read more cleanly, and a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now ReplyItemClickListener takes `this.activity.replyAdapter.getReplies().get(position - 2)` and casts it to SecondaryReplyData. The cast is only needed because getReplies() apparently returns a list without a usable element type. The list handlers in the other reply screens do the same thing with ReplyData and SecondaryReplyData. The better fix is to give each adapter's reply list the correct generic element type and drop the cast at every call site. Silencing warnings, or keeping the casts in place, would leave the unchecked conversion where it is.

Runtime behaviour does not change here. The `canReply && position >= 2` guard, the `position - 2` offset and the null check on the reply all stay as they are. The adapter declarations still need a look to confirm that each getReplies() is typed to the element its callers expect. That means SecondaryReplyData for this adapter and ReplyData for the fragment and task adapters. The main thing to check is that everything compiles with no casts left. A click test should confirm that the reply at position 2 still opens the dialog for the first reply.